The view-binding classes for the overseas account dialogs, such as the sync-order warning dialog, look up each child view through a helper named `ViewBindings.for_(id, rootView)`. That name is unclear, and it does not match the lookup helper these binding classes are expected to use. The binding classes should use the standard child-lookup call, `ViewBindings.findChildViewById(rootView, id)`, throughout. Each binding should still find the same views, apply the same casts, and take the same missing-id path when a view is absent. The goal is to keep these classes consistent and readable while binding behaviour stays the same.

In `AccountOverseasDialogSyncOrderWaringBinding`, the bind routine runs a labelled `missingId` block. It sets `id` to each resource id in turn, from `dialogRoot` through `layoutCheckBtnGroup`, the tv* text views, `vCheckIcon` and `vClose`, and ends with `vLoading`. Each view is fetched with `ViewBindings.for_(id, rootView)` and cast to its declared type: `AutoLinearLayout`, `AutoTextView`, plain `View`, or `SVGAImageView`. Any null result breaks out of the block. The helper's name is unclear, and it takes the id first and the root second, which is the reverse of `findChildViewById(rootView, id)`. The same pattern appears in the sibling dialog bindings: verify-email, verify-email-next, sync-order-error and login.

My fix is to replace every `for_` call with `findChildViewById(rootView, id)` and swap the two arguments. I considered keeping `for_` as a thin alias, but that would leave two names for one lookup. Renaming at the call sites is simpler, and it fits how these binding classes are normally written. Each call site changes only in the method name and the argument order. The `id` assignment before each lookup, the cast, the null check and `break missingId` all stay put. The ordering matters because a later view is reached only when every earlier one was found. That is what the existing comment on `vLoading` describes: it is checked last, so its absence is reported only when all nine views before it exist.

The edge cases stay the same as before. The casts remain, so a view of the wrong type under an id still throws ClassCastException rather than reaching the missing-id log. The sync-order-error and login bindings have comments saying exactly that. Because `id` is still set before each lookup, whatever reporting runs after the block probably still names the view that failed. The login binding's `layoutRoot` comes straight from casting `rootView`, not from a lookup, so there is nothing to change there. I also need to make sure `findChildViewById` really exists on the `ViewBindings` class these files import. It should return null when nothing matches, so the null checks keep working. That still needs a look.

Beyond the four sibling bindings, other binding classes probably call `for_` as well. I will search the whole project so that no call site is left on the old name. A test should inflate each dialog layout and confirm that binding returns non-null fields of the expected types. It should also cover a layout missing `vLoading`, checking that binding fails through the missing-id path and reports that id, to show the lookup order and the failure path are unchanged.